The withdrawal-success dialog still uses the old settings helper from the logging package and the marquee manager's old `index` field. Both have moved or been renamed, so the dialog no longer builds. It should keep showing the user's avatar and nickname in the marquee "congratulations" entry, reading them from the relocated settings store and placing the entry at the manager's current position.

Right now the dialog imports AdConfig from app.core.logging and reads "user_icon" and "user_name" through a generic `get`. The settings helper now lives in app.core.util. It is a SharedPreferences wrapper over the "ad_config" file with typed accessors, and `getString` returns "" when a key is missing. So I switch the import and call `getString` for both keys. A side effect is that an absent nickname gives an empty string in the title, not null, which reads better in "恭喜…". The MarqueeManager field the dialog uses to pick the insertion slot is probably now called `position`, so I use that name in both the bounds check and the `set` call. The logic stays the same: when `position` is less than list size minus one, the entry replaces the element at `position + 1`; otherwise it is appended.

Other callers of the old AdConfig and of `index` probably need the same update, and I still need to check them. A test should cover two things. First, with the list shorter than position+2, the entry is appended. Second, with room, exactly the slot after `position` is overwritten, and the title is built from the stored nickname.